The news page and the post page view models are near-copies of each other. Each one shows a loader row, loads the page's rows, and lets the error row's retry reload them. Any fix to this behaviour has to be made twice. The shared behaviour should live in one place while both pages keep behaving exactly as they do today.

Today NewsContentViewModel and PostContentViewModel each extend ViewModel and implement ContainerHost<List<Any>, Nothing>. Each builds an Orbit container with an initial LoaderItem row and calls load() on create. load() resets the state to a loader and then collects the interactor's reloadData(id, null) flow into data.items. The only difference between them is which interactor and which id feed that flow. So I'll move the container and load() into an abstract ContentPageViewModel in the content core module and give it a lambda that returns a Flow<ContentData>. Each subclass then just passes its interactor call. I prefer a lambda over an abstract method because an abstract method would be reached while the container is being initialised, before the subclass's properties exist. A lambda that captures the constructor parameters avoids that problem.

For this to work, both interactors' reloadData probably have to return the core ContentData type, and that needs a check. A shared ContentPageFragment will need a ContentPageViewModel so that the retry can call load(). Tests should pin down three things: the initial state is a single loader row, the collected items replace it, and calling load() again resets to the loader before reloading.